The class detail test only checks that the page loads the right class URL. It never confirms that the page actually read the server's JSON reply. If the page broke, it could still pass. The test should also show that the course's code from the server's reply reached the page.

Today the test taps the first row in the classes list. It then asserts that HealthClassDetailActivity shows the a_base_web_wv web view at the class-3901 URL. That is all it checks. A page that loads but never reads its data would still pass. The server answers with a JSON reply that includes a code. The page logs that value, probably through the web view's console bridge into the Android log. So in a Robolectric run the line "code:10000" should appear in ShadowLog.

I'll wait for it with the existing waitFor helper rather than check once, because the reply arrives asynchronously. The check should match the whole message exactly, not just contain it. That pins down the page actually getting the server's value, not merely some logging. I still need to confirm that the web view's console output reaches ShadowLog in this setup. I also need to import ShadowLog.